The matrix-scale and diff question screens each keep their own identical copy of the code that re-checks saved radio answers when a question is shown again. Keep one shared version of it so that a fix lands once and the two screens cannot drift apart.

Today both QuestionMatrixScaleFragment and QuestionDiffFragment loop over otazka.getResults(). For each result they scan radioGroups for the row whose option id, as a string, equals result.getKey(). They then walk that RadioGroup's own children and call setChecked on the RadioButton whose tag equals result.getVal(). The comments in both copies explain why findViewWithTag is avoided: it would meet another row's button first. Checking a button also fires the change listener. Both subclasses extend QuestionDetailFragment, so I am moving the loop into a protected method there that takes the map and a single result. Each fragment then calls it from inside its existing results loop, and the try/catch stays where it is.

The base class then needs imports for RadioButton, OptionPojo and Map. After the move, QuestionDiffFragment's Entry import and the now-unused imports in both subclasses probably need a look. Behaviour should not change. A test should confirm that saved answers re-check the right button in the right row, and not a same-tagged button in another row. It should also confirm that the listener still fires.